The push payload parsing carries checks and comments that add nothing. It guards against blank text separately and clears a map that cannot have entries at that point. I want it trimmed so it is easier to read, while null, blank and malformed text still give an empty map.

Today parseExtras returns early for null or blank text (via StringFunctions.isBlank). It fills the map from a JSONObject and, on JSONException, clears the map. The only thing that can throw is the JSONObject constructor, and it runs before anything is put. optString does not throw. So the clear can never remove anything, and catching and ignoring the exception is enough. Blank or whitespace-only text probably makes the constructor throw too, so keeping just the null check should leave the result unchanged. I'll confirm that against the org.json in use before dropping isBlank here. I'll also check whether isBlank still has other callers. I'm keeping the null check because the constructor's handling of null is less clear. I'll also shorten the comments on parseExtras and toPayload so they state only what isn't obvious, since the class comment already describes the format.

A test should pin the contract down. It should check that null, the empty string, whitespace-only text and malformed JSON like an unclosed object each give an empty map. It should also check that a valid object maps every key to its optString value, so that a nested payload arrives as JSON text. toPayload's behavior is untouched, but a test that it returns null when payload is missing or not a String is worth keeping.